Network calls throughout the app build their requests with a bare integer for the HTTP method: 0 for reads and 1 for writes such as joining an activity or registering. Readers have to remember Volley's numbering to tell a GET from a POST. A slip from 0 to 1 would still compile and would quietly send the wrong verb to the backend. The wanted outcome is that every request names its method in readable form at the call site, with no change in what is sent over the wire.

In this message-center activity, four request builders construct an ApiRequest with 0 as the first argument, each against a GET-style lookup URL: circle info by invite code, aggregated circle detail, activity detail by invite code, and match info. Elsewhere the same habit shows up with 0 and 1, passed to ApiRequest, GetRequest, and to subclasses like AddMemberRequest and CoachCreateRequest that take the method right after the context. These integers are Volley's method codes, so the behaviour is correct today. The problem is purely about intent and the chance of a mistake.

I'm replacing each literal with Volley's own constants, Request.Method.GET for 0 and Request.Method.POST for 1, and adding the com.android.volley.Request import wherever it's missing. I'm deliberately not adding a local enum or a GET/POST helper in our wrapper. ApiRequest and its subclasses already take Volley's int, and Volley's constants are the exact values in question. A wrapper would only add another layer to keep in sync. Before importing, I need to check that no file already imports or declares a different Request type, because a name clash would break compilation. Response and Listener appear alongside the new import in some files, so it should sit comfortably there.

The values themselves don't change: 0 and 1 are still what reaches the constructors, so the on-wire requests stay the same. It's still worth a pass over the files not listed here for any remaining bare method literals, including other subclasses that take the method after the context. A lightweight test could build one of these requests and check that getMethod() equals Request.Method.GET, or POST for the write calls such as guest_join_activity and upgrade_to_registered_user. That pins down that the rewrite didn't swap any verbs.